Recorded GPX tracks carry wrong point times whenever the phone is not set to UTC. Each track point's time is marked as UTC with a trailing Z, but the value seems to be local wall-clock time. Other tools that read these files then place every point off by the timezone offset. Point times should be true UTC, whatever the device's timezone.

The GPS menu test in MenuTest feeds fixes, reads back the gpx file, and checks only the number of trkpt entries and the closing tag. It never looks at the timestamps. On the test JVM the default timezone is probably whatever the host uses, so local and UTC can coincide and hide the bug. The service probably formats point times with a SimpleDateFormat that inherits the default zone while hard-coding the Z suffix. The service then needs a UTC timezone on that formatter, which I still need to confirm in the service code.

To pin this down, I set the default zone to GMT+05:00 before starting the app. I pull the first time value that follows a trkpt with a regex and parse it with Instant.parse, which reads the ISO instant form. I then assert it is within 60000 ms of System.currentTimeMillis(). A local-time bug gives a five-hour error, far outside that bound. Changing the default zone leaks into other tests, so the shared teardown in AppTestBase resets it with TimeZone.setDefault(null).